The refuel screen for Job 19 currently has the attendant type the litres by hand. For metered pumps, the attendant should instead enter the pump meter reading before and after filling. The screen should then show the net litres (post minus pre) and record that figure on the refuel. The existing check still has to apply: when more fuel goes in than the tank holds, the attendant is asked for a reason before the refuel is recorded.

The Job 19 test loads the refuel screen with the activity_refuel_litres content layout and puts 83.7 straight into input_Litres. It then checks that the recorded RefuelContract carries the truck's registration and that getNetLitres is 83.7. It also checks that the latest dialog ends with "exceeded by 23ℓ", since the truck's capacity is 60. I want that test to cover the metered flow. It will switch the contentLayout property to activity_refuel_metered and set input_PreMeterReading to 412.25 and input_PostMeterReading to 496. It will then assert that input_NetMeterReading shows "83.75" before committing. Entering the readings through tvValue rather than a setValue helper means the net figure must be worked out from what is typed. That probably means a change listener on the meter fields, which I still need to confirm in RefuelActivity and the metered layout.

The recorded net litres then move to 83.75, and the test compares them with a 0.001 tolerance. The dialog message still ends with "exceeded by 23ℓ", so I need to check how the overage is rounded: 83.75 against 60 is 23.75. The net text is compared exactly as "83.75", which pins down both the subtraction and the formatting. A pre reading with decimals against a whole-number post reading is a useful case to keep.